The PIN dialog crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. After recreation it should not crash. Since its original mode and callback are lost by then, it should simply close.

Right now PinDialog only has a constructor taking a Mode and an OnPinListener, and it keeps both in final fields. When the fragment manager restores fragments, it creates them through a public no-argument constructor. So restoring this dialog fails. I could put the mode into arguments, but the listener is a live callback from the caller and can't go into a Bundle. That means a restored instance can't do anything useful with the PIN anyway.

So I'll add a public no-arg constructor that delegates with Mode.ASK and a null listener, which gives the fragment manager something valid to build. In onCreate, a non-null savedInstanceState means this is a recreation, so the dialog dismisses itself there. That way the null listener is never reached. onAttach still runs the injection first, so that part is unchanged. I still need to check whether anything else in the dialog touches the listener before onCreate runs. A test should rotate the screen with the dialog open, or recreate the activity, and check that nothing crashes and the dialog is gone.